Avatar images in MyQuestionAdapter and many other lists and detail screens load from a server address written out by hand in each place. Pointing the app at a different server leaves these avatars on the old host. Avatar loading should follow the app's single configured server address.

In MyQuestionAdapter, the bind code builds the avatar URL by joining a fixed host-and-port literal, the "files/" path, and getUsericon(). Glide then loads it with circleCrop and head_bg as placeholder, error and fallback image. The same literal is copied into many adapters and activities, some using "files/" and others "yiyun/". Because of that, a server move means hunting down every copy, and any missed one quietly breaks avatars. The project probably already keeps its server root in MyConstant.BASE_URL for network calls. I'll use that as the prefix and keep each site's own path segment and Glide options as they are, instead of adding a new per-screen helper.

Every copy needs the same edit, with the MyConstant import added where it is missing. One thing still needs a look: the sites append "files/" with no leading slash, so BASE_URL must end with "/". A test should check that the built URL equals BASE_URL + "files/" + the icon name.